The item-details location row and the scaffold it sits in use vague, abbreviated parameter names such as `icon`, `iconState`, `showOrientation`, `vs`, `bgVs` and `eventHandler`. These hide what each value is for, especially the pick-to-light pieces. The call sites should read clearly, and behaviour should stay the same.

`LocationRowContent` casts `infoRow` to `InfoRow.LocationRow` and builds an `ItemDetailsLocationSpec`. It passes a generic `icon`, an `iconState` that is really the pick-to-light icon state, and a `showOrientation` flag that decides whether the pick-to-light coach mark appears. It also wires `onOrientationContinueClicked` to send `PickToLightEvent.MarkOrientationCompleted("p2l_manual_item_detail")`. The scaffold call in `ItemDetailsComposeContent` has the same problem with `vs`, `bgVs` and the handler names. I am renaming the parameters of `ItemDetailsLocation` (`spec`), of the spec (`titleIcon`, `pickToLightIconState`, `showPickToLightCoachMark`, `onPickToLightCoachmarkDismissed`) and of `ItemDetailsScaffold` so the names say what each value means. I am not adding wrapper comments, because the names should carry that meaning themselves.

The values passed in stay the same. `shouldShowOrientation` and `MarkOrientationCompleted` keep the same tag, so the event flow does not change. `PickToLightViewState` now gets built with no arguments, which probably depends on a default added to its constructor. The declarations of the spec, the composable and the scaffold have to be renamed to match, and any previews or other callers need a look. A test should confirm that the coach-mark flag still reaches `shouldShowOrientation` and the dismiss callback still reaches `MarkOrientationCompleted` with "p2l_manual_item_detail".